The edit-phone screen calls methods that don't match the EventBus library or its own presenter, so tapping "get code" and confirming a new phone number don't work as intended. Sending the SMS code and telling the rest of the app about the changed number should both work again.

Right now `onViewClicked` hands `btnGetCode` and the new phone text to `presenter.sendVerifyCode`. `showPhone` announces the change with `EventBus.a().c(...)`, and those single-letter calls are unclear names, not EventBus's public API. I'll use `EventBus.getDefault().post(new EventModel.EditPhoneSuccess())`, the same form I'm moving the other activities to. I'll also call the presenter's SMS method as `sendSmsCode(btnGetCode, phone)`. The presenter still needs a look to confirm it takes exactly that two-argument signature. The real-name screen's presenter uses a longer `sendSmsCode`, so I shouldn't assume they share one.

The event is posted before the confirm dialog, and that order stays as it is. Whichever screens subscribe to `EditPhoneSuccess` probably expect it once per successful save. A test should check two things. Tapping `btn_get_code` must reach the presenter with the button and the entered number. `showPhone` must post exactly one `EditPhoneSuccess` on the default bus.